Two methods in GameView use a local variable called `temp` for unrelated things. In `upgradePlayer` it is the player being replaced, and in `getSpeedX` it is the base horizontal speed. The generic name hides what each value means. Rename them so the code reads clearly, with no change in behaviour.

In `upgradePlayer`, `temp` holds the current `PlayerSprite` before `player` is reassigned to a new `UpgradedPlayer`. Its X, Y and both speeds are then copied onto the new sprite. In `getSpeedX`, `temp` is `getWidth() / 45`. That value is added to a points-scaled term, and the result is capped at twice the same value. The name "temp" says nothing in either place. In `getSpeedX` especially, a reader cannot tell that the value is both the floor and half the cap. I'll call the first `oldPlayer`, since it is the sprite being replaced. I'll call the second `baseSpeed`, since it is the starting speed the formula grows from.

This is a purely local rename. Both variables are method-scoped, so no other code has to change, and the arithmetic, the copy order, the music start and the `upgraded` flag stay exactly as they are. A test would only need to confirm the behaviour is unchanged. After `upgradePlayer`, the new player has the old position and speeds. `getSpeedX` still returns the minimum of the scaled term plus width/45 and twice width/45.